The shared category lists that feed the hide-playlist dialog have names that say nothing true about their contents. The list used for live categories is called "recent items", film categories sit in a list named "series", and series categories sit in one named "live streams". The caches are crossed the same way. The lists should be renamed to match what they hold, with no change in behaviour, so the next edit does not wire the wrong list.

Today HidePlaylistDialogFragment builds its three HideListAdapters from AppConstants.recentItems for "liveList", AppConstants.series for "filmsList" and AppConstants.liveStreams for "seriesList". That is correct only because SettingsActivity fills recentItems with live Filters, series with VOD Categories and liveStreams with series Categories. It also reads live categories out of cachedSeries and series categories out of cachedLive. Nothing is broken, but every name lies, and anyone who trusts them will pass series data where live data belongs. I want to rename the fields to liveCategories, filmCategories, seriesCategories, cachedLive and cachedSeries. I will not reshuffle which list feeds which adapter, because that would change what each dialog shows.

The adapter type codes 1, 0 and 2 stay as they are. So do the store keys "liveList", "filmsList" and "seriesHideList". Only the list references move. SettingsActivity's general-playlist branch and SettingsActivityTest both need the new names. The other AppConstants fields being renamed, such as favorites, downloads, loadingFlag and pendingItems, probably have users elsewhere that still need a look. The tests should still check that live categories start with the "All" Filter and that film and series lists each come from their own cache, so a swapped cache shows up at once.